The shared ViewHolder keeps a position field that it sets on creation and overwrites on every reuse, but nothing reads it. This dead state clutters a class every adapter depends on. The holder should keep only the views and the convert view.

Right now ViewHolder stores mPosition. The private constructor takes a position, and the static get() writes the current position into the recycled holder before returning it. Nothing in this class reads mPosition, and it has no getter. So it is write-only state that gets updated on every getView call for no purpose. I drop the field and the constructor's position parameter. On reuse, get() then just returns the tag from convertView.

I keep the public get(context, convertView, layoutId, position) signature unchanged, position included. Many adapters probably call it, and changing it would force edits across every caller for no behavioural gain. The parameter becomes unused, which is acceptable for now. I still need to check for reflection or subclass access to mPosition, but it is private, so the compiler will catch any direct use. A quick test should confirm two things. With a null convertView, get() inflates the layout and tags it with the new holder. With a non-null convertView, it returns that same tagged holder.